CustomerServiceHelper is imported from several different packages across the app: third.customerservice, third.service and third.login. This lottery box view uses third.customerservice. Every caller should import the helper from one agreed location so the modules build against a single class and nobody is left on an outdated path.

This file imports CustomerServiceHelper from third.customerservice. Other callers reach it through third.service or third.login, so the helper's package location is inconsistent across the app. Since the helper is moving into a single third.helper package, any file still pointing at an old package probably won't compile once the old locations go away. For this file the fix is to switch the import to third.helper.CustomerServiceHelper. The rest of the file's code stays untouched, because only the package changes here, not the class name.

Other call sites are being renamed at the same time: initLoginUser becomes autoLogin and getParams becomes getParamsMap. I still need to check whether this file calls any renamed helper method. I'd rather fix imports than add forwarding stubs in the old packages, because stubs keep the split alive. The build is the real test: the project has to compile with no stale CustomerServiceHelper imports left anywhere.